Several test classes that drive the game through the phone emulator repeat the same setup. Each waits for the loader thread to finish and digs the game canvas and game screen out of the midlet by reflection. Each starts a round from the main menu and waits for play. Each scans the popup pool to see whether a message is showing. These copies have already drifted apart: one round setup does not wait for the game canvas. I want this shared setup in one place so every test starts from the same state.

Today the Phone helper only offers launch, which returns once startApp has run, and launchToMenu, which awaits SplashCanvas and then steps through the start screen. GameRulesTest and HighScoreStoreTest each poll for midlet's "loaderThread" to become null. RoundTest, EndOfRoundTest and GameRulesTest each keep their own static canvas and game fields and fetch "gameCanvas" and "game" reflectively. RoundTest and GameRulesTest carry identical showing(int) loops over PopupMessage's "pool". RoundTest and EndOfRoundTest both start rounds, but EndOfRoundTest skips await(GameCanvas.class) before waiting for STATE_PLAYING.

I'll move all of this into Phone. There will be a loaded-launch step that waits for the loader, stores canvas and game as public statics and settles. There will be a newGame helper that presses selectCommand on the menu, awaits GameCanvas and waits for STATE_PLAYING, plus the popup check. launchToMenu can build on the loaded launch instead of awaiting the splash class. Once the loader has finished, the canvas and game exist, so the start-screen poll that follows should still hold, though I'll probably confirm the splash is up by then. Keeping canvas and game as statics on Phone lets the tests that import Phone.* keep using the bare names without changes.

The test classes then shrink. Their @Before methods can't stay named newGame, since a method of that name in the class would shadow the static import, so I'll rename them to play, which simply calls newGame(). The local fields, the popup loops and the now-unused Callable imports go. Once the shared round start awaits GameCanvas, EndOfRoundTest gets that wait as well. The existing test suites are the check: they should pass unchanged on the shared setup.